This coordinator-layout list binding, like the other hand-written binding classes, imports its ViewBinding interface and ViewBindings helper from package paths that do not match the AndroidX ViewBinding library. It also pulls R from com.appsflyer rather than the app's own package. The classes should compile against the real library and the app's own resources.

Today this binding class imports ViewBinding from a bare viewbinding package and ViewBindings from androidx.appcompat.widget. Neither is where the AndroidX ViewBinding artifact puts them: both live in androidx.viewbinding. R also comes from com.appsflyer, a third-party SDK, so any resource id this class looks up by name belongs to the wrong package. I point the three imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.fentalix.app.R. Adding shim classes at the old paths would keep the odd locations alive, so I fix the imports instead. The fields and bind logic stay as they are.

The same mismatch runs through the sibling bindings. Some use an unclear h_2.v helper, whose call sites need to become ViewBindings.findChildViewById, or an e1.ViewBinding or binding.LayoutBinding interface, which needs to become androidx.viewbinding.ViewBinding. A full project build should confirm nothing still references the old paths. A test should bind a sample layout through this class and check that each required view resolves, and that a missing id throws the usual NullPointerException naming that id.